The Dagger component for the send-price screen calls single-letter helper methods: Preconditions.a, Preconditions.c, SingleCheck.a and DoubleCheck.c. Nobody reading the code can tell which call checks a factory argument, which checks a value handed back by the dependency interface, or which wraps a provider for scoping. These calls should use the descriptive names of the Dagger runtime API instead, with no change in behaviour. Code that is easy to read and matches the library's public methods can be reviewed and debugged, and the same cleanup is wanted across the other components.

Right now DaggerSendPriceComponent does four kinds of work through single-letter static calls. The Factory's create method runs Preconditions.a on selectionId and on dependencies. Every value pulled from SelectionDependencies, such as coroutineDispatchers(), sessionInformation(), networkStatusHelper() and serviceFactory(), goes through Preconditions.c. In initialize, SingleCheck.a wraps the SelectionService switching provider and DoubleCheck.c wraps the SendPriceViewModel one. These names are unclear, and the reader has to infer their meaning from where they sit.

I map each call to the runtime method that names its intent. Preconditions.a becomes checkNotNull, because it guards arguments passed into the factory. Preconditions.c becomes checkNotNullFromComponent, because every use wraps a return value from the dependencies interface. SingleCheck.a and DoubleCheck.c both become provider, even though their letters differ. The class name already carries the scoping difference: single-check for the service, double-check for the view model. I keep the two Preconditions methods distinct rather than folding them into one checkNotNull. The from-component form probably gives a more useful failure message that points at the dependency method, and merging them would lose that distinction. Argument order, case ids and the constructor calls all stay exactly as they are. So does the fact that SendPriceComponentImpl takes dependencies before selectionId.

The edge cases are small. selectionId is a primitive long, so checkNotNull on it boxes the value and can never fail. That call is harmless, and I keep it so the factory stays uniform with the others. The default branch of SwitchingProvider, reached only for an id without a case, is left as it is.

The same mapping has to be applied in the other generated components, including DaggerSelectionComponent, DaggerSpecificationListComponent and DaggerOfflineShiftDetailsComponent. Any remaining component probably still needs a look, so that no single-letter call survives and fails to compile once the descriptive names are used throughout. A test should pin down that creating the component with null dependencies throws a NullPointerException. It should also check that viewModelProvider hands back the same SendPriceViewModel instance on repeated get() calls, and that the SelectionService provider still resolves through serviceFactory().